The attendance screen's code reads as if it were copied from a stock or product listing. The list of attendance rows is called StockView, each JSON record is called product, and the row counter is productCounts, yet the screen shows salesmen with check-in and check-out times and present/absent totals. Anyone maintaining this screen has to translate mentally between "product" and "salesman". I'd like the names to describe attendance and salesmen so the code matches what the screen does. There should be no change in behaviour, display text or the data shown.

Right now AttendanceActivity holds a lateinit ArrayList<AttendanceData> named StockView. It is created in setup next to data. In the response handler it is cleared, filled from the JSON array and handed to a new AttendanceAdapter. Inside the do/while loop each element is pulled into a local called product. That object supplies cin, cout, cname, nhours, nrest and ncounts. A counter named productCounts goes up once per record and ends up in tvATItemCount after the "Salesman : " prefix. The logic works, but the names come from stock or product code, and StockView also breaks Kotlin's lowerCamelCase convention for properties.

The fix is a rename and nothing more. The list becomes attendanceList, the per-record JSON object becomes salesman, and the counter becomes salesmanCount. The counter's label already says "Salesman", so salesmanCount lines up with what the user sees. I'm not changing the loop structure, the string slicing of cin/cout, or the present/absent rule, which counts a row as present when lcIN1 trimmed is longer than 4 characters. Those could be tidied too, but mixing behavioural edits into a naming change would make it harder to confirm that nothing changed. I'm also leaving lnPresent, lnAbsent and the unrelated lcDesign/lcSize/lcSupplier fields alone. They are either already meaningful or outside this concern.

There are some edge cases to watch. StockView is a private lateinit property, so every reference has to be renamed together or the build fails. That covers the initialisation, clear, add, and the adapter construction. I'll check whether any other method in the activity touches StockView, for example a search filter or a refresh path. The data list and the initial AttendanceAdapter(data!!) keep their names. The new local name salesman must not shadow anything in the enclosing lambda scope, and as far as I can tell it doesn't. Because the property is private, no other file should reference it, though a quick project search is cheap insurance.

Nothing else needs changing. The JSON keys, the view IDs (tvATItemCount, tvATPresent, tvATAbsent) and the label strings all stay as they are. The adapter class and the AttendanceData constructor order stay the same too, so the six fields are passed in the same positions.

For verification, the screen should behave exactly as before. Given a known JSON response, the RecyclerView should show the same rows with the same formatted in/out times, and the three counters should show the same numbers. That includes an empty array, where all counts are zero and no rows appear. A simple check is to compare the three TextView texts and the adapter item count before and after, using a fixed sample response.